The getters in UpdateDeckConfigsRequest hold the field value in a local variable with a meaningless one-letter or abbreviated name, such as l, i, z or str, before returning it. Other message classes in the same code have the same habit. Readers have to look back at the field to know what the local holds. That makes the accessors harder to scan and review, and it is out of step with naming elsewhere. Each local should be named after the value it carries, and every getter should return the same result as it does today.

Each getter in UpdateDeckConfigsRequest follows the same shape. It fetches the coverage probe array through $jacocoInit(), copies the backing field into a local, marks a probe slot as true, and returns the local. The locals are called l for longs, i for ints, z for booleans and str for strings. getTargetDeckId, getRemovedConfigIds(int), getModeValue, getCardStateCustomizer, getNewCardsIgnoreReviewLimit, getFsrs, getApplyAllParentLimits, getFsrsReschedule and getFsrsHealthCheck all work this way. The names carry the type and say nothing about meaning, so the body tells a reader nothing the signature does not.

The fix is a rename of each local to match its field with the trailing underscore dropped. targetDeckId_ becomes targetDeckId, mode_ becomes mode, fsrs_ becomes fsrs, and so on. getRemovedConfigIds reads one element of a list, so its local gets the singular configId rather than the list's name. The same pattern applies in the related classes I'm touching, such as noteId and cardId in RemoveNotesRequest.

I could instead drop the local and return the field directly. That would move the probe assignment, or force it ahead of the field read, and change the body's layout. The probe index each getter sets, such as $jacocoInit[3] for getTargetDeckId and [85] for getFsrsHealthCheck, should stay as it is. Keeping the read, then the probe, then the return in the same order means only names change. The rename cannot move or remove any probe slot.

I need to check for shadowing in each method. Every new local except configId has the same name as its field without the underscore, and the fields all end in an underscore. So targetDeckId does not clash with targetDeckId_. I should confirm no parameter or other local in these short methods already uses the new names. getRemovedConfigIds takes index, which does not clash with configId. In Java a local named like a field is legal, and here the names differ anyway.

Across the sibling files the same rule holds. String locals passed to newMessageInfo become info, and bit-mask locals in the hasX methods get names like changesBit. I should sweep UpdateDeckConfigsRequest for any other getter still using a one-letter local so the class ends up consistent. Builder methods and other message classes in the set probably have the same habit and need the same look.

There is no change in behaviour, so tests should pin that down. A round-trip test should build an UpdateDeckConfigsRequest with distinct values. It should set a nonzero target deck id, several removed config ids, a mode, a card state customizer string and each boolean flag set true. Then it should assert that every getter returns exactly those values, with getRemovedConfigIds checked at each index. The existing tests for these messages should pass unchanged, and coverage should report the same probe hits for the getters.